Subtable handling in DocumentModel has two bugs. Fetching a subtable's records returns rows from the empty-table DAO instead of that subtable's own data. Copying subtable rows into the disk table builds the column list from Java field names, which breaks when a field maps to a different column name. Both should use the subtable's own data and real column names.

getSubTablesRecords takes a SubTable but ignores it and queries getEmptyTableDao(), so callers get whatever sits in the empty table rather than the requested subtable's rows. The fix is to query getSubTableDao(subTable) instead. The return type stays List<EmptyTable>, which I assume that DAO yields, though that needs a check.

In the block that builds the INSERT for the disk table, the column list is made from DatabaseFieldConfig.getFieldName(). When a config sets an explicit column name, that name differs from the field name and the SQL points at a column that doesn't exist. I'll add a small helper that returns getColumnName() when it is non-null and otherwise falls back to getFieldName(), matching ORMLite's default, and use it for the first field and the loop. The "_id" skip now compares against the column name, which is right because the disk table assigns _id itself. A test should use a field with a custom columnName and check that rows copy over, and that getSubTablesRecords returns only that subtable's rows.